When PDF or output file creation fails early, the cleanup code in the error and finally paths throws its own NullPointerException. That exception hides the real cause, so the caller never sees the original failure or the progress log. Separately, when a template element cannot be rendered during layout, the failure is silently dropped. The user should be told which element failed and why.

In several places the code declares a resource such as temporaryPDF1, pdf or out and then assigns it inside a try. Cleanup happens in a catch or finally block. The catch that builds the progress-log exception calls temporaryPDF1.delete() without a guard, and the finally blocks call pdf.close() and out.close() without guards. If the failure comes before assignment, for example the temp file cannot be created or the stream cannot be opened, cleanup dereferences null. The resulting NullPointerException replaces the real exception along with the sbMessage progress text. I'll add null checks around those calls, matching the guard that already protects temporaryPDF1 in one finally block. Try-with-resources would be a larger restructure, and these blocks also call startFile and deleteTempFiles, which must still run, so simple guards are the least disruptive fix. I am leaving those calls in place.

In the layout loop, the catch for a failing template element already builds elementName from the class name and the optional "label" property, then discards it. I'll show a Hinweis with that name and the exception so the failure is visible while rendering continues. A test should make stream or temp-file creation fail and assert that the thrown message carries the original cause rather than a NullPointerException.